The login repository depends on a custom `reactive.Observable` type and on a login-store method named `setLoginInfo`. The rest of the data layer is moving to RxJava's `io.reactivex.Observable` and a shared login-store contract. Left as is, the repository won't compile against those, and logins can't be stored or read back consistently.

Today `LoginRepositoryImpl` imports `Observable` from `reactive` and writes the built `LoginInfo` through `loginStore.setLoginInfo`. It does this in two places: the multi-child-user branch and the `saveLoginInfo(loginRespBody)` helper, which then clears the cache. The other repositories (OCR, version, startup, notice, session) are moving to `io.reactivex.Observable`. There is also now a `LoginStore` interface whose write method is `saveLoginInfo`, and the API clients read the token back through `getLoginInfo`. If this class stays on the old type and method name, it no longer fits the `AccountApi` signatures or the store it is handed. The fix is a straight swap: change the import and rename both store calls. The logic that builds `LoginInfo` stays as it is.

I won't add a `setLoginInfo` alias on the store. That would leave two write paths for one contract. I should check that the store implementation behind `loginStore` implements `LoginStore`, and that `AccountApi` now declares RxJava `Observable` return types.

A test should log in, then read the login info back through the repository and get the same user id. It should also confirm that a token past its expiry is not returned from the cache.